The file list adapters, including the WeChat cache adapter, reach their layouts, view ids and drawables through the `AppResources` wrapper instead of the app's generated `R` class. Names like `Layout2` and `Drawable2` are unclear, and this indirection sets these adapters apart from normal Android resource use. It also makes it harder for tooling and readers to trace a reference to the actual resource. The adapters should refer to their layouts, ids and icons directly through `R`. Every row must look and behave exactly as it does today.

`WxCacheAdapter.getView` builds a row when `convertView` is null. It inflates `item_my_local_wx_activity` and looks up eight child views (the checkbox, divider line, thumbnail, name, mtime, risk icon, size and play icon) into a `ViewHolder`. On later binds it reuses the holder from the tag. It then picks a thumbnail. An empty `getMime()` means a folder icon. An exact "image" mime loads a Glide preview with the folder icon as placeholder, and a mime containing "video" loads one with the video icon. Everything else is sorted by the type `FileUtils.getMimeTypeOrDefault` derives from the path, into xls, ppt, pdf, word, zip, txt or the default icon. Every one of these resources is named through `AppResources.Layout2`, `AppResources.Id` or `AppResources.Drawable2`.

The problem is that indirection itself. It is unclear why these nested classes are called `Layout2` and `Drawable2`, or what they add over `R.layout`, `R.id` and `R.drawable`. As long as the adapters go through them, finding where a layout or icon is used means going through a second layer. Lint and the IDE's resource navigation also work most directly against `R`. Pointing the adapters at `R` removes the detour and makes these files read like any other Android view code.

One alternative would be to keep `AppResources` and tidy its naming. That keeps a parallel registry that must stay in step with the resource files, which is the thing I want gone. Another would be a bigger refactor of the adapters, for example moving to view binding. That goes well beyond what is needed here and would risk behaviour changes. A one-for-one swap of each reference to its `R` equivalent is the smallest step that meets the goal. It leaves every branch and condition untouched: the same layout, the same ids and the same icon for each case. The folder placeholder in the image branch stays as it is. I am not changing which icon any branch picks in this pass.

The edge case that matters is name resolution. Each `AppResources` entry has to correspond to an `R` field with the same resource name, or the file stops compiling. It could also end up pointing at a different resource if a name was aliased. I need to check that `item_my_local_wx_activity`, the eight ids and the `filelist_icon_*` drawables all exist under those names in the app's resources. The import also has to switch from `AppResources` to `com.quarinor.phicloud.R`. If nothing else in the file still uses `AppResources`, the old import would be left unused.

The same pattern appears in the sibling adapters. `WxFileAdapter` inflates the same WeChat row layout. `FileListAdapter` and `FileAdapter` inflate `adapter_my_file_list` and also look up `ic_arrow_down` and `rl_arrow`. They should all move together so the adapters stay consistent. Other classes probably use `AppResources` as well. Whether the wrapper can be deleted afterwards still needs a look across the project, and I would not remove it until nothing references it.

A test should inflate a row from this adapter and assert that every holder field is non-null, since a mismatched id would surface as a null view. It should then bind items covering each branch: empty mime, "image", a "video" mime, and paths mapping to xls, ppt, pdf, doc, zip, txt and an unknown type. For the non-Glide branches it should check that the expected drawable is set. It should also confirm that a recycled view reuses its holder from the tag.